The drag-and-drop code looks up `DropTargetDragEvent` by its string name through a hand-written class cache and helper. This indirection is fragile and hard to read. Nothing needs a runtime lookup, so the class should be referenced directly, with lookup behaviour unchanged.

Right now `DragDropSupport` holds a static `dragEventClass` field and a `loadClass` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `TransferableExtractor.lookupGetTransferable` checks whether the cached field is null, loads "java.awt.dnd.DropTargetDragEvent" by name if it is, stores it, and then calls `getMethod("getTransferable")` on it. This looks like the old idiom for class literals. It is not needed here, because `DropTargetDragEvent` is part of the standard `java.awt.dnd` package, so the class is always there at compile time.

I'll have `lookupGetTransferable` use `DropTargetDragEvent.class` directly. Then I'll drop both the field and `loadClass` from `DragDropSupport`. Keeping the cache would only keep mutable static state that the JVM already handles. The existing catch of `Throwable` still covers a missing method. `TransferableExtractor` may need an import for `DropTargetDragEvent`, and I still need to check whether anything else refers to `dragEventClass` or `loadClass`. A test should confirm the lookup still returns the `getTransferable` method.